Two lock-screen wallpapers can fail to cover the whole screen. The first is the blurred copy of the user's own wallpaper, which fades in when the panel is opened. It is stored at a fraction of the picture's size, so on dense screens it can come up short of the edges and leave uncovered areas. The second is the blurred album art shown as a full-screen background while music plays, which can be smaller than the screen when the embedded picture is small. Both blurred backgrounds should fill the screen edge to edge, as the normal wallpaper does, whatever the screen density.

Today the code that saves the blurred wallpaper decodes the picture with BitmapFactory.Options.inSampleSize set to WALLPAPER_BLUR_SAMPLE_SIZE (4). It blurs that quarter-size bitmap with WALLPAPER_BLUR_RADIUS and writes the result as a JPEG. So the stored file is about a quarter of the wallpaper's width and height. setFullScreenAlbumArt blurs the song's embedded picture at its own size and hands it straight to the SubsamplingScaleImageView.

The problem is in how that view displays what it is given. It won't zoom a picture past its maximum scale. A quarter-size image, or a small album cover, may then never reach the screen edges, and that is most likely on high-density screens. So the blurred layer can sit inside a border instead of covering the screen. Shrinking before the blur was done on purpose: it keeps the blur cheap and makes it look stronger. I want to keep that benefit.

For the saved wallpaper, I'll keep blurring at a quarter size. I'll decode at full size, remember the width and height, scale down with createScaledBitmap by WALLPAPER_BLUR_SAMPLE_SIZE, blur, and then scale the blurred result back up to the original dimensions before compressing. The stored file then matches the wallpaper pixel for pixel in size, so it covers whatever the wallpaper covers. The other option the code points to is raising the view's maximum scale, probably wherever the lock screen sets it up. That would touch view configuration in more places and depend on density. Fixing the bitmaps themselves stays inside this helper. The cost is a full-size decode, which uses more memory than the subsampled decode. Wallpapers have already been cropped, and I judge that acceptable. I'll update the doc comment on the constant so it says the picture is scaled back.

For album art I'll add a private helper, coverScreen. It reads DisplayMetrics from the context and computes the larger of the width and height ratios, which keeps the aspect ratio and gives a cover fit. It scales up only when that ratio is above 1. Pictures already at least as large as the screen are returned untouched, so large art isn't needlessly resampled. The blur stays at the art's native size, so the blur cost doesn't grow with the screen.

On edge cases: integer division on tiny images could give zero, and createScaledBitmap rejects a zero size, so I clamp both dimensions with Math.max(1, …). The original width and height are captured before the scaling, so the upscale restores the exact size. Rounding in coverScreen uses Math.round on the scaled dimensions, and because scale is the larger of the two ratios, both sides reach at least the screen size, give or take rounding.

The tests should pin down the visible outcome, not sizes. The music test should use a solid-coloured picture, draw the wallpaper view into a canvas, and check that the top-left and bottom-right pixels are that colour. Its old assertion on a source width of 40 no longer fits. A settings journey test should crop a 1080x1920 picture, open the panel so the blur layer has full alpha, and check the corners under both mdpi and xxhdpi. Because JPEG and blurring shift colours slightly, that comparison should mask off the low bits.